Classic cards read with the wrong number: any trailing zero nibble is trimmed before the bytes are reversed, so a block holding 0x12 0x30 comes out wrong instead of as card 4656. Tapping a Classic card when no Classic reader is configured does nothing. The terminal should show an error instead of staying silent. Only whole trailing zero bytes should be dropped.

In the onRead callback the block data goes to hex, trailing zeros are stripped with "0+$", and then it is turned back into bytes and reversed. That pattern strips single zero digits. With 1230 it leaves "123", an odd-length string, so hexStringToByteArray gets a half byte and the number is wrong. Anchoring on whole pairs, "(00)+$", drops only full zero bytes. {0x12, 0x30} then stays intact and reverses to 4656. All-zero data still ends as an empty array. I'll update the comment so it says bytes, not hex digits.

In the Classic case, when classic is null the switch falls to break with no feedback. I'll call errorAllowCard() in an else so the user gets the "not allowed" toast. The Classic and PlusSL1 authenticate calls also change to pass the sector directly instead of blockToSector(sector). Tests should pin the 4656 case and the toast when the Classic_common settings are removed.